The cancel runnables pass their store work to a transaction class named `f_2`, a name that says nothing about what it does. Reading why cancellation behaves as it does means opening that class. The transaction type should have a name that states its purpose, with cancel behaviour unchanged.

Right now `CancelTagRunnable.doWork` calls `runInTransaction` on `taskManager.taskDataStore` with an `f_2` built from the store, the tag, `flag`, the runnable itself, the task manager and a trailing selector of 3. `CancelTaskIdsRunnable` builds the same class with the id list and selector 4. After the transaction returns, `pendingTasks` is pruned. The name `f_2` is unclear, and it is shared by at least these two cancel paths. A rename to something like `TaskCancelTransaction` is the smallest fix. Splitting it into a separate class per cancel mode would change behaviour through the selector dispatch, so I leave that alone.

The constructor arguments, the selector values, and the order of running the transaction before `removeIf` all stay the same. If the transaction throws, pending tasks stay queued. The declaration needs renaming too, and any other construction sites probably need a look. A test should check that cancelling by tag and by id list still prunes the matching pending tasks, and that an exception from the store leaves them queued.